The provider's "选择服务人员" (select waiter) screen calls the QMUI library through short, unclear names. Its pager adapter, page factory method, tab type, tab-segment calls and back-button handler all use these. They probably don't match the public API of the QMUI version the project builds against. I want this screen to use the library's named fragment-pager, tab and back-stack API, with the same behaviour as now: two tabs, "经常选择的" at page 0 and "全部服务人员" at page 1, the first tab selected, and the back button returning to the previous screen. Sibling screens need the same treatment.

Today the top bar's back listener calls `r()`. `initViewPager` builds an anonymous `com.qmuiteam.qmui.arch.e` whose override `a(int)` returns a `c_2`. It then calls `mTabSegment.a(mViewPager, false)`. `initTabSegment` creates `QMUITabSegment.f` items, adds each with `a(tab)`, selects the first with `a(0)`, and finally calls `b()`. Because `a` is overloaded to mean "attach pager", "add tab" and "select index", the code is hard to read. More to the point, none of these names look like the library's real API. So this file and others like it probably fail to build or bind against it.

My fix is to rename each call in place to its named counterpart. That gives `popBackStack()`, `QMUIFragmentPagerAdapter` with `createFragment(int)` returning `QMUIFragment`, `QMUITabSegment.Tab`, `addTab`, `selectTab(0)` and `setupWithViewPager(mViewPager, false)`. I considered wrapping these in a local helper or base-class adapter, but that adds an extra layer without fixing the naming, and every screen already has the same shape. The semantics must not drift. `getCount` stays at 2, and tabs must still be added before `setupWithViewPager` so tab indices line up with pages. The `false` argument is kept, and the cached-child and fallback-to-recent-list logic in `createFragment` is untouched. The override name matters most. If the adapter's abstract method is left as `a`, the anonymous class either won't compile or will never be called. I'm leaving the trailing `mTabSegment.b()` as it is, but its meaning is unclear and it still needs a look.

The same pattern appears in `RestaurantProxyRechargeFragment`, `WaiterOrderFragment` and `ProviderFragment`, which also has an event handler selecting tab 1, so those change together. A test should pin down four things: the pager reports two pages, tab 0 is selected on open, tapping each tab shows the matching page, and the back button pops this fragment.